The gan-zhi description panel reads its stem and branch occurrence counts from chart fields that no longer match what the chart model provides. Also, when an earthly branch appears two or more times, the note is wrongly labelled as a repeated heavenly stem (天干多重现). The panel should read the current counts and label repeated branches as branches, so users see the correct reading.

Right now buildGanZhiHtml takes its two lookup maps from chartData.palaceMap and chartData.elementMap. ChartData now provides stemCounts (sized for 10 stems) and branchCounts (sized for 12 branches). AdvicePanel is being moved onto stemCounts at the same time, so this panel has to follow. I'll keep the local names palaceMap and elementMap and only point them at stemCounts and branchCounts. That keeps the rest of the method as it is, and I'm assuming the first map means stems and the second means branches. The other choice would be to rename the locals everywhere in the method, which would make the change much larger. Any other code that still reads the old fields also needs checking.

The second fix is the text. In the branch section, when the count n is at least 2, the code prints the 天干多重现 label in front of a zhiAry3 entry. zhiAry3 is the branch table, so the label should be 地支多重现. A test should set up a chart where one branch appears twice and check that the 地支 label appears, and that a single branch adds no repeat note.